The data-binding mapper list in collectDependencies still registers the com.veltavia.qmui mapper, but that module no longer supplies data-binding layouts to this app. The list should register only the mappers of modules that are still present, so the build and the binding lookup stay consistent.

Right now collectDependencies builds an ArrayList with an initial capacity of 19 and adds one DataBinderMapperImpl per module. The comment above it says that capacity equals the number of adds, and the com.veltavia.qmui entry is one of them. That mapper probably no longer belongs here because the qmui module has stopped contributing bindings. If so, keeping it either breaks compilation or registers a mapper for a module the app no longer uses. I'll confirm in the project that nothing else still depends on that module's bindings.

The fix is to drop the qmui add and lower the capacity to 18. That keeps the comment's rule true, that capacity equals the add count. I keep the capacity literal rather than switching to a default-sized list, because the surrounding code follows that convention. Each remaining entry is still a distinct class, so no mapper appears twice. A test should check that the returned list has 18 entries, contains no qmui mapper, and has no duplicate classes.